The contract start screen is out of step with the other Seldavan screens. It still extends the older base fragment while its siblings use the Seldavan base. The sign button hands the signing screen the presenter's partyId, but signing should receive the id the presenter keeps for the contract being signed. The "later" button clears partyId instead of that stored sign id. Signing should open with the correct id, and closing should reset it cleanly.

Right now ContractStartFragment extends BaseFragment2, while fragments such as SeldaVanOtpFragment and ContractInfoFragment2 extend BaseSeldavanFragment. I am moving this one to the same base so the screens share one parent. I still need to check that onClick, the rootView and hostActivity fields, and the BackPressListener hook keep working under it. In onClick, the sign branch puts hostActivity.getPresenter().getPartyId() into the "partyId" extra and starts SeldavanHopDongActivity with request code 2. I keep the extra key and the request code, because the signing activity and the host's result handling probably depend on both. I only change the value to getContractId3(), which I take to be the presenter's stored sign id.

The close branch calls setPartyId("") before returning RESULT_OK with ACTIVITY_ACTION_CLOSE set to true and finishing the host. It should clear the stored sign id instead. The presenter method I plan to call for that is named showError, which is unclear for something that resets an id. I still need to confirm in the presenter that it really resets the value read by getContractId3. I update the header and inline comments to say "stored sign id" rather than partyId. A test should check three things. The intent for SeldavanHopDongActivity carries getContractId3()'s value under "partyId" with request code 2. After close, that stored value is empty. The host gets RESULT_OK with the close flag true.